Every activity that calls the backend hard-codes its own endpoint path, such as "/surveys/list". The paths are scattered across the UI, so changing one means hunting through activities. The paths and intent extra keys should be defined once, in a shared place.

SurveysActivity builds RequestParams with the user id, shows a progress dialog, and posts to the literal "/surveys/list" through HttpClient.post. Its sibling activities do the same with their own inline strings: "/users/login", "/users/forgot", "/users/dues", "/users/contact", and others. HomeActivity and LoginActivity also read the "push" parcelable extra by a bare string. Nothing ties these strings together, so a typo or a backend route change is easy to miss.

I will move the strings into the existing util Constants class. Here I import it and pass Constants.SURVEYS. Each constant must hold exactly the old literal; SURVEYS must stay "/surveys/list". Otherwise the request silently goes to a different route. The same goes for the other activities and EXTRA_PUSH. Whoever puts the push extra probably needs the same key too; that still needs a look. A quick check is a test that compares each constant with the literal it replaces, plus a build to prove the imports resolve.